The request class that saves a partner doorbell's settings (api key 52, sent through the SOAP UpdateElleFenSettings call) is named PartnerNoLocationFragment. That name reads like a UI fragment and hides what the class does. Give it a name that describes the settings update, and keep behaviour unchanged everywhere it is used.

Today BaseSettingsFragment writes selectedPartition into the settings. It then builds a PartnerNoLocationFragment from the device id and the settings and passes it to SubscriptionManager.INSTANCE.makeRequest with DeviceRequestRouter. The class is a BaseRequestModel with API_KEY 52, not a fragment, and its own doc comment has to explain that it is the doorbell settings request. A rename to UpdateDoorbellSettingsRequest fixes the naming at its source. Adding an alias or a wrapper would leave the confusing name in place.

Every reference must move with it. That means the import and constructor call in BaseSettingsFragment, the Kotlin DoorBellPartitionListFragment, and the instanceof check and cast in DoorbellSettingsTask. While in that task, I'll return BaseResponseModel(UpdateDoorbellSettingsRequest.API_KEY) in place of a literal 52, so the two can't drift apart. Any other users of the old name still need a search. A test should pin down that saving settings still dispatches a request with api key 52, the same partner id, and the selected partition.